Every request class hardcodes its full backend URL, and they use several different hosts. Pointing the app at another server means editing each class by hand, and it is easy to miss one. All request URLs should resolve through one shared place so the backend can be switched consistently.

ProfileUpdateRequest passes a literal URL string to the StringRequest constructor with method 1, which is POST. Its siblings do the same thing. AdsIdRequest, LoginRequest, LikeHistoryRequest and the rest each embed their own absolute address. The hosts differ between classes, though each path sits under OfferLagbe. No single point controls which server is hit.

I'll route each literal through a small helper in com.norritia.offerlagbe, ServerUrl.of(...), and leave the original string as its argument. The call sites stay readable this way, and they still show which endpoint each class targets. The helper can rewrite the base later without touching callers. Moving the URLs into constants would lose that per-call-site clarity and make the change bigger. Every request class needs the import and the wrapped argument. In two of them I also have to fix the stale helpers.ApiKeys import to security.ApiKeys. A test should pin down that ServerUrl.of keeps the endpoint path, so update_data_profile.php stays intact, for each of the different hosts.